Several play-screen behaviours are either not covered by tests or need tightening. When the main screen is resumed on an HDMI source, the audio icon should show the audio stream that the HAL reports, as "Audio type N, channels M". With no signal, removing a CI card should restart the wait before the auto sleep countdown, the same way inserting one does. On an HDMI source the DTV player should have no current channel. These rules should be pinned down by tests so that regressions in source handling and auto sleep are caught.

The play-event tests already cover the CI insert event, 12451845, restarting the auto sleep wait. The card's remove event, 12451846, should do the same, so I'm widening that test rather than adding a separate one. After the insert it idles 50 seconds, checks that no dialog has appeared, dispatches the remove event, idles another 50 seconds and checks again. The existing tail then idles 10 more seconds, so each event is proven to have pushed the deadline back. I'm also renaming the test to the plural so the name matches what it checks.

For the HDMI audio icon I want the test to drive the HAL's reported stream from data rather than call into the HAL manager. So I'm putting an audioStream object, with type 1 and value 6, into the "hal" section of DataFile before starting the main activity with SourceName 10. The test asserts that main_audio_icon is shown and that its text reads exactly "Audio type 1, channels 6". That fixes both the formatting and the mapping of type and value to channels. This test throws Exception because the JSONObject puts are checked. It needs imports for DataFile and JSONObject. HitvManager stays imported, since other tests in this file probably still use it, and I should check that before touching it.

In halSignalStatusShowsMessages the activity already starts on source 10. Before the signal event I'm asserting that the first player's getCurrentChannel() is null. That pins down that opening an HDMI source leaves no DTV channel attached to the player, which is probably what should keep DTV-only messages from showing there. The rest of that test, with its "No signal" message and the INFO key check, stays as it is. The app code behind each assertion still needs a look to make sure the behaviour is really in place.